In the exercises levels screen, the code that places each level button on the grid adds a literal zero to the left and top margin calculations. This is leftover noise that makes the layout math harder to read. Clean it up without changing where any button appears.

In ExercisesLevelsActivity, each level button gets a RelativeLayout.LayoutParams of btnSize by btnSize. Its leftMargin is (i % 5) * btnSize and its topMargin is (i / 5) * btnSize, so the buttons sit in a five-column grid. The comment already explains that i = 7 lands in column 2 of row 1. Both expressions end in "+ 0". That adds nothing, and it hints at an offset or padding that isn't there. A reader may think it is a placeholder to tune. I considered turning it into a named offset, but nothing uses one, so removing it is clearer than giving a meaningless zero a name.

The change does not affect behaviour. Integer arithmetic gives the same margins for every i, and the addView call and click-listener wiring stay as they are. No other code needs to change. Any existing layout check should still hold, with button i at (i % 5, i / 5) times btnSize.